In the promo/share screen, the field holding the base address of the referrer-tracking endpoint is named `shareUrl`. The name suggests it is the link users share, but the class only uses it to build fire-and-forget referral pings for the Twitter, Facebook, email and SMS channels, whose responses are ignored. Anyone reading or extending the sharing code could easily mix it up with the actual shared content or link. The field should have a name that plainly says it is the referrer tracking endpoint. Behaviour and the requests sent must stay exactly as they are.

Right now `PromoSendActivity` keeps a mutable String field, `shareUrl`, set to the base of the referrer script with a trailing query separator. In each share path (Twitter, Facebook, email, SMS) the code builds a query string with `from`, `to`, `campaign` and `action`. It appends that to `shareUrl` and passes the result to `MediaUtil.fetchJson` with an `EmptyResponseListener`. The Twitter comment already says the response is ignored. So the field is never the content that gets shared. It is only the tracking endpoint, and calling it "share" URL misleads readers, especially next to `logoUrl` and the app name and description fields that do feed the share content.

I'm going with a plain rename to `referrerUrl`, which matches the endpoint's own path and describes what the field is for. I thought about pulling the four near-identical query constructions into a helper. That is a bigger refactor than the naming problem calls for, and it would blur a change that should carry no behaviour change. I'm also leaving the field's modifiers as they are, so it stays a non-final String; making it final is a separate decision.

The field is private, so every use has to be within this class, and the four `fetchJson` calls are the ones I know of. I still need to search the file for any other reference, such as a setter or a place that rewrites the field at runtime, since it is not final. Any such use must be renamed too, or the class won't compile. Nothing outside the class can see the field. Reflection or string-based lookups by name are unlikely, but I'll grep for the old name to be sure.

A test, or a quick check, should confirm that each channel still requests exactly the same full URL as before: the endpoint base followed by the channel-specific query. It should also confirm the reward dialog logic for email and SMS is untouched. Beyond compiling and that request check, nothing else should differ.